The local-mode checks (LocalModeTierCheck and LocalModeGeneratorCheck) read the downloader's capability detector and call its failure reporting directly, but LocalModelDownloader keeps both private. That stops the checks from building their own no-supported-model outcome. They need both reachable so this path reports failures the same way the downloader does.

LocalModelDownloader takes its DeviceCapabilityDetector as a private constructor property. reportFailure is a private suspend function taking the manifest, a DeviceCapabilityAssessment and an optional ValidatedAndroidLocalModel. Per its doc, it always returns no descriptor, no embedding path and downloadedNow = false, and stores the enum name in lowercase as the failure reason. The checks read downloader.capabilityDetector, call readDeviceSnapshot(), and pass the result as assessment to ensureModelReady. When no model matches, they call reportFailure with model = null, failureReason, message and serviceable = false. With both members private, none of that compiles.

The simplest fix is to drop private on the capabilityDetector property and on reportFailure rather than add wrapper methods. That keeps one failure-recording path. The class constructor is internal, but the members become public, so this widens the API. I should still check that the parameter names the checks use match the full reportFailure signature. A test should cover a tier with no supported model and confirm the returned result and stored lowercase reason match what the downloader's own failures produce.